The history list has two problems. A recycled row keeps the gold stars of whatever item it showed before, so a request rated lower can appear with too many filled stars. This is easy to see after filtering with search. Also, every row builds its own HTTP client and image loader, which wastes threads and memory as the list scrolls. Each row should show exactly the stars its own rating earns, with the rest empty. All rows should share one image loader that still sends the current stored token when the server asks for authentication.

In onBindViewHolder, each of the five star views is set to gold_star_filled_red when the rating reaches that star's threshold. Nothing happens to a star below its threshold. RecyclerView reuses holders, so a holder that once showed a five-star item and is then bound to a 3.5 rating still shows stars 4 and 5 filled. The fix is to give each threshold check an else branch that sets star_empty_gray_bg. Every bind then writes all five stars and no longer depends on the holder's history. The threshold rule itself stays as it is: star k fills only when the rating is at least k, so 3.5 still fills stars 1 to 3.

The ViewHolder's field initializers run for every holder. Each one creates a PreferenceManager, reads the token once, builds an OkHttpClient with an Authenticator that captures that token, and builds a Picasso on top of it. That means one Picasso, with its own dispatcher thread, per row. I'll make client and picasso static final so they are built once, when the class first initializes. Moving the instances into the adapter is another option, but a single shared instance is simpler and the holders already depend on the static context.

The catch is that a static client would freeze whatever token existed at first use. To avoid that, the authenticator should create a PreferenceManager from the context inside authenticate and read the token there, on each 401 challenge. A later sign-in is then picked up. This still requires an adapter to have been constructed first, because the static context must be set before the holder class initializes. The javadoc on the fields needs rewriting to say this.

The test should pin down both behaviours. Counting threads named "Picasso-Dispatcher" before and after the history screen loads two rows should show an increase of at most one. After the search filters the list down to Priya Nair, the first star of that row should be star_empty_gray_bg, which shows that a recycled row gets its stars reset. Other adapters probably have similar recycling and instance-sharing problems and need checking separately.